When the users screen's view is torn down while the users list is still loading, for example on rotation or navigating away, the request keeps running. The non-cancellable "Fetching users" progress dialog is left behind. A late response can also try to update a view and activity that no longer exist. Leaving the screen should cancel any in-flight fetch and close the dialog. The dialog should also close whenever a response arrives, even an empty one.

Right now onViewCreated shows a non-cancellable ProgressDialog and calls createRequest. That method builds a GsonRequest and sets a zero-retry policy. It keeps no reference to the request. The dialog is only dismissed inside the response listener's non-null branch, after the adapter is built from getActivity(). The comment says the dialog goes away on a response or an error, but a null response leaves it up. Because every view recreation starts a new request, a destroyed view can leave an orphaned dialog and a callback that touches stale mRecyclerView and getActivity().

I'll store the request in a field, mRequest, when createRequest builds it. I'll override onDestroyView to cancel it and dismiss the dialog. A cancelled Volley request should not deliver to its listeners, so no stale callback touches the old view. onDestroyView is the right hook because the request's lifetime is tied to the view, not the fragment. I'll also move the dismiss to the top of onResponse so it runs for null responses as well.

The error listener probably already dismisses, but that still needs a look. mRequest is always set before onDestroyView can run, since onViewCreated calls createRequest. A test should destroy the view mid-request and check that the dialog is gone and no listener fires. It should also check that a null response dismisses the dialog.